The completed-order detail screen can crash in two ways. If the order's phone number is missing, or shorter than eight characters, building the masked phone text throws. And if the user leaves the screen before the order details arrive, the network callback still runs and writes into views of an activity that is already destroyed. The screen should skip the phone when it is unusable, and should stop handling the order response once it is closed.

Right now CompletedActivity calls getApi().getOrdersShow(id), subscribes on a new thread and observes on the main thread, and then throws away the result of subscribe. Nothing ever cancels the request, so when the activity finishes early the Subscriber still fills in tv_person, tv_buyer_message and the rest on a dead activity. My fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I'm not moving the request into some lifecycle-aware helper, because this class only has the one call and a field is the smallest change. The null check on the field covers the case where onDestroy runs before the request was ever started. The redundant observeOn(Schedulers.io()) can stay. The final observeOn to the main thread is what decides where callbacks run.

The phone branch only checks !getPhone().equals(""). So a null phone throws a NullPointerException, and any non-empty value shorter than 8 characters makes substring(3, 8) throw. The existing comment even states these as preconditions the backend is trusted to meet. I'll change the guard to getPhone() != null && length() >= 8, so the masking only runs when it can succeed, and I'll update the comment to match. A test should cover a null phone, a short phone and a full 11-digit number, and it should check that closing the activity before the response arrives writes nothing to the views.